The constructor classes in app.concurrent implement an opaque interface named v_2 with a method a(). Because of that, Gson cannot use them as the object constructors it expects, and readers cannot tell what they are for. They should implement Gson's own constructor contract so they plug into Gson directly and read clearly.

JobRepository implements v_2 and overrides a(), which casts target to a String and throws JsonIOException with it. The class Javadoc says a() is the String use and onSignInResult takes a CloudSession. The sibling classes MessageConstructor, UnsupportedConstructor, EnumSetConstructor and EnumMapConstructor have the same shape. v_2 appears to mirror com.google.gson.internal.ObjectConstructor under an unclear name. Keeping a local duplicate means every caller depends on that alias. I would rather implement ObjectConstructor directly and rename a() to construct() than add an adapter layer.

The behaviour stays the same: construct() still casts target and throws. The only edits in JobRepository besides the signature are the new import and the Javadoc wording. It keeps the raw interface type, as EnumMapConstructor does. The siblings change together, and any remaining callers of a() or references to v_2 still need a look. A test should confirm that construct() throws JsonIOException carrying the String in target.